When unlocking a card fails, the card screen should get a card error state carrying the message from the error manager, the same way locking failures do. Both paths should report errors consistently so the user sees why the unlock did not happen.

Today `enableCard` calls `unlockCard.getResult(card)`. On `Result.Success` it posts `CardStateToggled(false)`. On `Result.Failure` it posts `ErrorState` built from `errorManager.report(result.error).message`. The card error type I want is `ErrorState2`. It carries a non-null message and derives from `CardStateBase`, which is probably the hierarchy the card screen's state observer handles. `ErrorState` likely sits outside that path, so unlock failures may never reach the UI as a card error.

I am switching the failure branch and the import to `ErrorState2`. I am not adapting the old type, because `disableCard` gets the identical swap and the two toggles should stay symmetric. The success branch stays untouched.

Because `ErrorState2` requires a non-null `String`, the `.message` returned by `errorManager.report` must be non-null; I still need to confirm that. I also need to check whether any observer still matches on `ErrorState` and whether anything else still uses it.

A test should pin down two things. A failing unlock must post `ErrorState2` with exactly the reported message. A successful unlock must still post `CardStateToggled(false)`.